Several RecyclerView lists, including the shape list in CutoutFragment, build their LinearLayoutManager with a bare 0 or 1 for orientation. That hides whether a list scrolls horizontally or vertically. Every call site should state its orientation by name, with no change in behavior.

In CutoutFragment the shape list's LinearLayoutManager is created with the literal 0 as its orientation, plus false for reverse layout. The value 0 means horizontal, and the shape list is meant to scroll sideways, so it works. But a reader has to know the framework's integer values to see that. Elsewhere people have added comments such as "0 is LinearLayoutManager.HORIZONTAL" to explain the literal, which shows the number alone isn't clear. I'll pass RecyclerView.HORIZONTAL instead. It has the same value, so nothing changes at runtime.

The same pattern appears in other panels: spacing, color, ratio, glitch, shadow, stitch and cutout. ListGroupView uses 1, which is vertical. I'll make each of those use the named constant. Where a comment was only there to explain the literal, I'll drop it. Files that don't yet import RecyclerView need the import added. While in those files, I'll also swap the bare setVisibility(0) and setVisibility(8) calls for View.VISIBLE and View.GONE. No new test is needed because behavior is identical. The check is that the code compiles and each list still scrolls in the same direction as before.